The Java FFI converters for enum and record types, such as CustomerServiceStageConverter, route their lift and lower calls through static helper holders named FfiConverterRustBuffer.Helpers and FfiConverter.Helpers. Those holders no longer match the helper entry points the converter interfaces provide, so these converters probably fail to compile or link against the current interface. Every converter in this family needs to call the interface's current default-implementation helpers, with the same lift and lower behaviour for each type. Until that happens the bindings cannot be built or used.

At present CustomerServiceStageConverter sends liftFfi, liftValue and lift to FfiConverterRustBuffer.Helpers.lift. It sends readFromRustBuffer and liftFromRustBuffer to FfiConverterRustBuffer.Helpers.liftFromRustBuffer. Its two lowering methods call FfiConverter.Helpers.lowerIntoRustBuffer. Each method passes `this` plus the buffer or value, and the Object-returning overrides add a cast to CustomerServiceStage. The trouble is the location of those static helpers: the interfaces probably expose their default bodies through a DefaultImpls holder on FfiConverter, not through Helpers classes. I still need to confirm which exact methods that holder defines.

The fix is to point every call at FfiConverter.DefaultImpls. Lowering goes to lowerIntoRustBuffer and all lifting goes to liftFromRustBuffer. I am folding the separate "lift" helper into liftFromRustBuffer because, for a type that crosses the boundary as a RustBuffer.ByValue, lifting that buffer and lifting from that buffer are the same operation. One could argue for keeping a separate FfiConverterRustBuffer-level lift helper. But the lift overrides already hand the helper a RustBuffer.ByValue, so a second path would only duplicate the read-and-free logic. The casts, the @NonNull3 annotations and the write method stay as they are, and so do the method signatures, so callers see no change.

The same rewrite has to reach every sibling converter, including ConnectorsTabConverter, ItemRecordConverter2, ChatSessionConverter and ChatQuestionModeConverter. Any missed one would still refer to the old Helpers holders. A test should run a round trip: lower a CustomerServiceStage value with lowerToRustBuffer, then read it back through each of liftValue, lift, liftFfi and readFromRustBuffer, and check that every path gives back an equal value. It should also check that a buffer with trailing bytes is rejected the same way it is today, assuming liftFromRustBuffer checks the remaining bytes. I need to confirm that before relying on it.